In the set-password screen's text-change handler, the three field values are held in locals named s1, s2 and s3. Next to the callback's own parameter s, these names don't say which field is which, so the enable check is hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay the same.

Today onTextChanged reads newPwdEt, confirmPwdEt and userPwdEt into s1, s2 and s3, then enables registBtn only when all three are non-null and the first two have at least 6 characters while the third has at least 4. The comment above calls the third value "the code", yet it comes from userPwdEt. With the callback's own parameter also named s, a reader has to trace each number back to its field to see which threshold applies to which input. This is the confusion the rename is meant to fix.

I'll rename the locals to newPwd, confirmPwd and userPwd so each one matches its field, and leave the null checks, the 6/6/4 thresholds and the button handling exactly as they are. I don't want to restructure the check, for example into a helper, because that would be more than a readability fix. The locals are only used inside this method, so nothing else needs to change. A test should still show that 6/6/4 enables the button and 6/6/3 does not.